The compiler complains about the `PrefsJson.read` helper because it returns early from inside a function written as a single expression. It should build cleanly with no behaviour change. Preferences must still fall back to the default when a key is missing or its stored value is corrupt.

Right now `read` is an inline reified function whose body is one `try` expression. Inside that expression, the elvis on `prefs.getString(key, null)` does `return fallback` when the key is absent. The `catch (_: Throwable)` branch yields `fallback` for any decode failure. The compiler rejects or warns about that `return` in an expression body; I believe newer Kotlin versions treat it this way. That is what I need to fix.

The smallest fix is to give the function a block body and `return try { ... } catch ...`. That keeps the early return, the comment and both fallback paths exactly as they are. I could instead restructure around `getString(...)?.let { ... } ?: fallback` and drop the `return`, but that reshapes the logic for no gain.

Callers see nothing different. The `write` helper next to it already uses a block body. A test should pin down three cases: a missing key gives the fallback, a stored string that won't decode gives the fallback, and a value saved with `write` reads back equal.